When the captcha page reports a solved token, the token reaches the SDK's result receivers, such as onSuccessCaptcha, on a WebView background thread. The dialog is also closed from there. Receivers and the dialog should see the token on the main thread so UI work in callbacks doesn't break.

Today the CaptchaTokenHandler passed to addJavascriptInterface calls parentFragmentManager.setFragmentResult with the token bundle, then calls dismiss(), straight from the callback. JavaScript interface methods run on the WebView's own bridge thread, not the main looper. So the fragment result and everything listening under RESULT_REQUEST_KEY probably fire off the main thread. Fragment manager calls and dismiss() expect the main thread, and receivers that touch views would crash or misbehave.

The simplest fix is to wrap both calls in the WebView's post { }. The handler is built inside the WebView's apply-style block, so post goes to the view's handler on the main looper. I'd rather do this than add a separate Handler or coroutine scope. One edge case: if the view is already detached when the token arrives, post may never run. I'll update the comment to say where each step happens. The test should subscribe a receiver, solve the captcha from both the activity's and a fragment's manager, and assert that each onSuccessCaptcha saw Looper.myLooper() equal to the main looper. It should also still check that the events arrive in order.